The group list screen doesn't compile. The group database controller now hands back group members as structured objects rather than plain strings. The screen still expects strings when it counts the people in each group. The count "( N people )" should keep working and the app should build and run again.

In GroupList's adapter, each row asks dbcon.readGroupData for the members of the group named in groupNameView. It stores the result in an ArrayList<String> and uses only its size() to fill member_count. readGroupData probably returns members as GroupMember objects now, so the declared element type no longer matches and the file fails to compile. The row never reads a member's fields, only the count.

The smallest fix is to declare the local as ArrayList<GroupMember> and import the model class. The count logic stays as it is. I could turn members back into strings or use a raw list, but either would hide the real type and break again at the next change. Other callers of readGroupData probably need the same look. A Robolectric test that opens GroupList with a stored group should show its member count.